On the notes list screen, the view-mode toggle button saves the next item view by itself. It reaches into the global dependency container for a preferences executor and launches its own coroutine on the notes list view model. The toggle should save the preference through the app's settings layer, like other preferences, so the screen no longer depends on transport classes or a hand-made scope.

Right now, tapping the view button computes the next ItemView by cycling the ordinal modulo ItemView.entries.size. It then pulls an ApiCallExecutor out of ao.a_2.get().c.d with an explicit cast. Finally it launches on l7.l0.h(notes), which is probably the ListViewModel's scope, and calls save with the "note_view" key. That ties a composable to the app.transport package and to a service-locator path whose meaning is unclear. It also runs the write on the list view model's lifetime, when the write belongs to settings. I'd rather fetch features.SettingsViewModel through ScreenParts.viewModel, the same way ListViewModel is fetched, and call its savePreference with the key and the next value. That keeps scope handling and persistence inside the settings view model. The ApiCallExecutor and save imports then become unused and can go.

I keep the cycling logic inline and unchanged so the wraparound from the last entry back to the first still holds. savePreference probably needs a look to confirm it accepts the same key type and value type and launches its own coroutine. A test should tap the button and check that "note_view" ends up holding the next entry's value, including the wrap from the last entry back to the first. It should also check that the list re-renders with the new view.